In the message list, a "posted a comment" item whose news title is missing or empty can show a parent-message snippet from some other message. This happens because the row view is reused. Such items should show an empty parent-message area instead of stale text.

In the branch of MessageListAdapter that binds a comment notification, I make rlMessageParentMsg visible and call bindUserInfo with "发布了评论". I then fill tvMessageParentMsg through setParentMsgText only when item.news_info?.title?.isEmpty() == false. When the title is null or empty, nothing writes to the TextView. Adapter views are probably recycled, so the TextView keeps whatever text the previous item bound into it. The existing comment even says the view keeps its previous text.

The smallest fix is an else branch that sets binding.tvMessageParentMsg.text to "", and I rewrite the comment to match. I don't route the missing title through setParentMsgText. How that helper treats a null title and item.parentimages needs checking first, so a direct clear is the clearer choice here. I also keep rlMessageParentMsg visible rather than hiding it, which keeps the row layout the same. A test should bind an item that has a title, then rebind the same view with an item whose title is null or empty, and assert the text is empty.